The comment in the DialogMonitorDateLayoutBindingImpl constructor explains slot matching using the names dayPicker and yearPicker. It should use day and year, matching the ids it cites, so readers checking slot order against sViewsWithIds aren't misled.

The constructor takes a bindings array and passes casts such as (com.bigkoo.pickerview.lib.WheelView) bindings[10] to the super constructor. The comment above it tells readers that views are matched by slot, and that they should check for swaps against sViewsWithIds. Its example refers to the views as dayPicker and yearPicker. The ids it quotes are day (slot 10) and year (slot 8). The comment therefore pairs names that probably don't match the generated fields with the ids. Anyone using the comment to audit the slot order could look for the wrong identifiers.

I only need to reword the comment to say day and year. The slot numbers, the ids and the constructor arguments stay exactly as they are. The same names appear in DialogChildBirthLayoutBindingImpl, and I'm fixing it there too so both binding classes describe things the same way. Other binding classes probably carry similar comments and are worth a look. Since no code changes, behaviour is unaffected and there is nothing for a test to pin down beyond the existing build.